In the edit screen's music panel, the "add music" prompt does nothing when tapped, so there is no way to pick a soundtrack from there. Tapping it should open the music screen. When a track comes back from that screen, it should become the show's audio and the prompt should hide. The track should also head the panel's list, selected, with a working cut button that opens the cut panel for that song. Without this, people cannot add or trim music from the panel at all.

Right now the EditActivity listener setup wires icApply, icPlayPauseMusicCut and btnEdit in the music menu, but nothing is attached to layoutMenuEdit.layoutAddMusic. So the prompt that shows until a track is picked is inert. The music controller already has onOnlineMusicClick, which is what the other music entry points use to launch MusicActivity. I'd rather reuse it from a one-line lambda than write a second launch path, so the request code and result handling stay the same.

After the click, the result from MusicActivity carries EXTRA_MUSIC_PATH_SELECTED and EXTRA_MUSIC_TITLE_SELECTED. The result path still needs a look: the state's audioPath should be set, layoutAddMusic should go GONE, and the chosen song should land at index 0 of rcvListMsExists, selected. Its row uses item_music_available. That layout isn't registered in DataBinderMapperImpl, so binding the row would probably fail. I'll add it there as MusicItemBinding. The imgCut button in that row has to open layoutCut, set the view model's cutMusicPath to the song, and leave the controller's clickedIndex at 0.

A test in EditMenuAndSaveTest should pin down the whole round trip. It opens with three photos, taps the music menu row, then taps the prompt, and asserts the next started activity is MusicActivity. It then feeds back a real AAC copied from assets into the files dir and checks audioPath and the hidden prompt. Finally it lays out the list, taps the first row's cut button, and asserts the cut panel is visible with the right path and index.